The SMS receiver that pulls verification codes from incoming messages uses unclear local names: the PDU array is called `pdu_Objs`, breaking the usual camelCase style, and the message text is called `mes`. Rename them so the code reads plainly and matches the rest of the codebase. How the receiver handles messages should not change at all.

Right now `onReceive` reads the "pdus" extra into `pdu_Objs`. It returns early if that array is null or has length zero or less. It logs the length, builds one `SmsMessage` per PDU with `createFromPdu`, then goes through each message. For each one it takes the text into `mes` and passes it with `activity.smsCodeLength` to `SmsCodeExtractor.extract`. When a code comes back it calls `QcoinActivity.fillSmsCode`. The underscore-and-capital name `pdu_Objs` doesn't fit Java naming. `mes` is vague and could mean message, messages or something else, even though it holds the body string.

I'm going with `pdus`, which matches the extra's key and the existing log text "pdus.length is : ", and `body`, which matches `getMessageBody()`. Both names are local to this method, so no other file is touched. The null and length guard, the per-part loop, calling `fillSmsCode` once for each part that yields a code, and the log calls all stay exactly as they are. Nothing in behavior changes, so no new test is needed. If the receiver already has a test, it should still show that a multi-part SMS fills the code once per matching part and that a missing "pdus" extra returns without doing anything.